The file-type detection that classifies files as Excel or PowerPoint checks several extensions without a leading dot. Any name that merely ends in letters like "pot", "pps" or "ppa" (for example "teapot" or "jackpot") gets reported as a presentation, and similar mistakes can happen for the spreadsheet suffixes. Only files whose extension really is one of these should be classified that way.

The method lowercases the file name and walks a chain of endsWith checks, and the first matching branch wins. Most suffixes are written with a leading dot, like ".mp3", ".xls" and ".pptx". In the excel branch, though, "xlsm", "xltx", "xltm", "xlsa" and "xlsk" have no dot. The same goes for "pps", "ppsx", "ppa", "ppam", "pot" and "potx" in the ppt branch. The existing comment even says that suffixes without a dot match any name ending in those letters. So a name like "jackpot" or a dotless name ending in "xlsm" falls into excel or ppt instead of continuing down the chain, where it would probably land in other.

The fix is to put the dot in front of every one of those suffixes, which matches the style of the rest of the method. I also trim the comment so it no longer describes the dotless behaviour. I could switch to extracting the extension after the last dot and using a lookup, but that would restructure the whole chain, and a local change is enough here. Tests should check that "report.XLSM" and "deck.potx" still classify correctly, since lowercasing happens before the checks. They should also check that "teapot" and "jackpot" no longer come back as ppt.